The job-level Robolectric tests each carry their own small helpers for the same chores: switching a launcher tab, reading the last shown notice dialog's message, and similar. SecurityJobsTest has a private notice reader and switches tabs by digging the FragmentTabHost out of the activity inline. LoginJobsTest has its own tab helpers and dialog-message readers, and other test classes differ again. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is that these shared chores are written once, and that every test class reads the same way.

Right now SecurityJobsTest defines a private notice() method. It takes ShadowDialog.getLatestDialog(), treats a missing or hidden dialog as null, and returns the text of the R.id.message TextView. To reach the account and more tabs, securityScreenShowsStateAndOpensEntries casts main.findViewById(android.R.id.tabhost) to FragmentTabHost, clicks the child of getTabWidget() at the wanted index, and calls settle(). LoginJobsTest has private tabs() and tab() helpers that do the same thing. It reads dialogs through its own dialogMessage(). The code already has a shared base, JobSupport, that every job test extends, and it already holds text(), settle() and follow(). So the natural place for these helpers is there, not in yet another per-class copy.

I'm moving tabs(main), tab(main, index) and notice() into JobSupport as public static methods. notice() keeps exactly the same null handling as the copy here. tab() returns the TabHostActivity, so callers like MoreJobsTest can use its result as the activity. In this class, the private notice() goes away and both inline tab switches become tab(main, 2) and tab(main, 3). The Dialog and TextView imports become unused and have to go. LoginJobsTest drops its own tabs and tab helpers and switches to notice() and a shared button lookup. MoreJobsTest replaces moreTab. The other test classes probably need the same sweep, and I'll check each one so nothing still shadows the shared names with a private method of the same signature.

Behaviour shouldn't change. The tests should still pass with the same assertions, and in particular tab() must still call settle() after the click so the fragment views exist before findFragmentByTag("账户") is read.